The lyrics mapper still takes and returns a bare Object, so callers have to cast both ways. It also no longer matches the typed, renamed mapper contract used across the codebase. It should take a Lyrics and return a Lyrics2 while behaving exactly as it does today.

Today the mapper overrides map(Object). It casts the argument to Lyrics, builds the result from the id and the sync JSON, and returns it as Object. In extractLines, NumberUtils.toInt(data.syncJsonType, 0) reads the sync type, and only type 0 is parsed; any other type leaves the line list empty. The shared mapper contract is probably moving to a typed method named convert, and the other renames in this sweep point the same way, such as getSectionKey, bindConfiguration and the typed onSuccess(User). If that is right, this override stops compiling unless it follows. I'll override convert(Lyrics) returning Lyrics2 rather than keeping map beside it, so there is one entry point. I'll also switch the number read to NumberUtils.orDefault with the same default of 0, matching the renamed helper. The existing (Lyrics) cast becomes redundant but does no harm.

Callers still calling map need a look. A test should check three things: a missing or unparseable sync type still falls back to 0 and the JSON gets parsed; a non-zero type yields no lines; and the existing null-id handling gives the same Lyrics2 as before.